The gift list dialog in the audio room has two problems. The "send gift marquee" checkbox state is saved inverted when a gift is sent, so the next time the dialog opens the marquee option is the opposite of what the user chose. The page indicator dots under the gift pager also get out of step. They can show the wrong number of dots after the gift list reloads or the bag contents are refreshed. For a category whose id is 0, they may never be built at all. Both the saved preference and the dot row should match what the user sees.

When sending, the code reads whether `send_gift_marquee_checkbox` is selected into `enableMarquee`. It then writes `!enableMarquee` to the "send_gift_marquee" preference. That stores the opposite of the checkbox. The fix is to store `enableMarquee` as it is. The value is not used further in the lines I am touching, so only the stored preference changes.

In `updatePageIndicator`, the last category id is read from `pageIndicatorLayout`'s tag, and a null or non-Long tag counts as 0. The dots are rebuilt through `resetPageIndicator` only when the current category differs from that value. As far as I can tell, nothing here ever sets the tag. So `lastCategoryId` is probably always 0, and the row is rebuilt on every call for most categories but never for a category with id 0. I will store `categoryId` in the tag right after rebuilding, so the row is rebuilt only on a real category change. I will also treat a null tag as needing a rebuild, because otherwise "no tag" and "category 0" look the same. I prefer this to a sentinel such as -1, since the comment already defines missing as 0 and null stays distinct.

Caching by category brings a new edge case: the page count can change while the category stays the same. That happens in the data-change branch that calls `giftPager.reloadPages()`, and in `onRequestBagInfoSuccess` after `refreshBagPages()`. In both places I will clear the tag so the next update rebuilds. In the reload branch I clear it before `updatePageIndicator` runs. The bag path only clears it inside the same `isShowing` and null-pager guard, so the rebuild waits for the next indicator update. Tests should cover these cases. The checkbox state should round-trip through the preference. Category 0 should get its dots on the first update. Swiping within one category should not rebuild the row. A reload or bag refresh should rebuild it with the new `pageCountOfCategory`.